In the candlestick data parsing, if the first candle's low price is 0 (or below), the computed minimum price stays stuck at that value. Later valid lows never replace it, so the chart's price range is wrong. The minimum should reflect the lowest positive low once one appears.

Right now the loop in Request20042 seeds maxPrice, minPrice and maxTurnover from row 0 exactly as they come. For later rows it updates minPrice only when the low is above 0 and below the current minPrice. The skip for non-positive lows is meant to ignore missing data. But when row 0 itself has a low of 0, the seed is 0, and no positive low can ever be smaller than it, so minPrice stays 0 for the whole series. That probably flattens the lower bound of the chart's scale.

I'll keep the row-0 seeding as it is and widen the later-row condition. A positive low now replaces minPrice either when it is smaller or when the current minPrice is 0 or below. Changing the seeding instead would need lookahead or a sentinel, and this is the smaller fix. The edge case is that if every low is non-positive, minPrice stays at the row-0 value, same as before. I'll update the comment above the branch to describe the replacement rule. A test should feed series whose first low is 0 (and one that is negative) followed by positive lows and check minPrice equals the smallest positive low. It should also confirm a normal series is unaffected.